The struck-through original prices in the home "you may like" list, the live sale goods list and the snap-up pager lose their other paint flags, so the text can look different from the rest of the item. Add the strike-through and keep the text's existing rendering flags.

In HomeYouLikeAdapter the view holder sets up home_like_good_origin_price with a custom typeface. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, probably including things like anti-aliasing. The code comment even says so. The same pattern appears in SaleLiveGoodsAdapter and in the four price views of HomeSnapUpAdapter. In that adapter the views are recycled, so any flag state gets overwritten again on each bind.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. This adds strike-through and leaves the other bits alone. I'll also update the comment to say so. I'm not using paintFlags on the TextView, to stay consistent with the getPaint() calls already in place. ORing is idempotent, so binding the same view more than once is harmless. A test should check that after binding, the flags still hold their earlier bits and now also include strike-through.